The preference helper's string and int accessors carry an unclear "2" suffix: getString2, putString2 and putInt2. Every screen that reads or writes settings has to use these odd names, including the PDF list, the product adapter, the web detail screens and the payment flow. I want every caller to use plain names, getString, putString and putInt, so the helper reads like ordinary preference code and new code doesn't copy the suffix. Nothing the user sees should change. The same keys must keep the same values, including language, category, phone number, campaign and the transaction flags.

In this fragment, preferences are read and written through two helper instances, prefs and prefsHelper. Each call passes a context (activity, context or requireActivity()) and a key. The keys touched here are "Language_id", "category_value", "lang_set_load", "mobile_no", "campaign" and "TXN_FROM". onResume treats "lang_set_load" as a one-shot flag: it compares it to "onload", clears it right away, re-reads "Language_id" and reloads the categories. The payment order map URL-encodes "mobile_no" and adds "campaign" with a "" prefix. The webview launch clears "TXN_FROM" first. None of this logic has a problem. The only issue is the suffixed method names, which every caller across the app repeats.

The fix is a straight rename at each call site, with the arguments left exactly as they are. Another option is to keep the suffixed methods as thin aliases. I'd rather not, because two spellings would keep the confusion alive and invite more code written against the old names. Since the other screens change at the same time, the helper itself probably needs its accessors renamed too. I still need to check that, and to check that no later caller references the old names.

The main risk is overload collision. The helper may already have a getString or putString with a different signature or meaning, for example one taking a default value. Then the renamed call (Context, String) could resolve to a method that behaves differently. I need to confirm the new signatures accept the same context types the old ones did, including a possibly nullable activity. They must also return the same value when a key is missing. The adapter splits "purchased_book" on commas, and several places compare "status" to "". Both depend on an empty string rather than null. The keys and the underlying preferences store must stay the same, so values already saved on devices are still read after the rename.

A test should pin down that a value written with putString under a key comes back unchanged from getString. It should check that an unset key still reads as "", and that putInt with "deeb_link_via" stores the same integer as before. For this fragment, resuming with "lang_set_load" set to "onload" should reload categories once and leave the flag empty. Opening the payment webview should leave "TXN_FROM" empty.